BatchTaggingDialog_ViewBinding implements Unbinder but does not yet provide an unbind implementation. Its bound view fields therefore cannot be released when the dialog's view is torn down, so the dialog keeps holding stale views. Unbinding should clear every bound field, and a second unbind should fail loudly.

This binding class sets many fields on a BatchTaggingDialog target: the various TextInputLayouts, progressBar, progressLayout, and the editTexts, tils and spinners arrays built from views such as trackNoSpinner. It implements the Unbinder interface but has no unbind method yet. The fragment probably calls unbind when its view goes away, so every view reference needs clearing there to avoid leaking the old hierarchy.

I follow the usual ButterKnife pattern. I take the stored target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target and null every field that the constructor assigns, including the three arrays. The list has to match exactly the fields set in the constructor, so I'll check it against the binding code above. A test should bind, unbind and check that each field is null, then check that a second unbind throws.